The tab indicator views, including the level-2 indicator that stretches between tabs of different widths, implement an indicator interface and position helpers from packages with unclear names (`qy`, `sy`, `ly`). The adapters need to hand these indicators to MagicIndicator's navigator, which expects its own `IPagerIndicator` and `PositionData` types. Make the indicators work with the MagicIndicator types, with sliding behaviour unchanged.

`NCIndicatorLevel2` extends `View` and implements `PageIndicator` from `qy`. Its position list holds `PositionData` from `sy`. In the scroll callback it returns early on an empty list. Otherwise it fetches the entries for `position` and `position + 1` through `ListUtils2.getPositionData`, takes the centre of each from `mContentLeft` and `mContentRight`, and interpolates between them. The adapters that build these indicators are moving to MagicIndicator's `CommonNavigatorAdapter`, so `getIndicator` has to return an `IPagerIndicator`. The callbacks, such as `onPositionDataProvide`, have to accept the library's `PositionData`.

I'm switching only the imports, the implemented interface and the lookup call, and leaving the interpolation maths alone. Because the class refers to `PositionData` by its simple name, the field and the override parameter pick up the library type without further edits. It still needs a look that the library `PositionData` exposes `mContentLeft` and `mContentRight` under those names. `NCIndicator` and `NCIndicatorLevel2NoScale` get the same treatment. `EmptyIndicator`, `NCIndicatorV2` and the level-1 and level-2 adapters move too.

One edge case worries me. For the last tab, `position + 1` runs past the list. `NCIndicatorV2` uses `FragmentContainerHelper.getImitativePositionData`, which handles that case, while here I call `getPositionData`. I need to check how `getPositionData` behaves out of range. A test should scroll onto the final tab without crashing and confirm the centre moves from `startX` towards `endX` as the offset grows.